When the bet-info row in SuccessBetInfoSecondaryView is hidden, the view still reserves a large top gap above the separator and the rows below it. This leaves empty space where nothing is shown. The hidden row should take no vertical space at all.

Right now the betInfoHeight getter always adds spaceLarge, and adds betNumber's measured height only when checkBetInfo is true. So with the row hidden it still returns spaceLarge. onLayout passes that value as the clutter offset to the separator and the rows after it. The comment there even admits that the rows always start at least 2 * spaceLarge down. That extra gap is the bug. The spacing belongs to the bet-info row and should go away with it.

The fix is to make the getter return spaceLarge plus betNumber.measuredHeight when checkBetInfo is true, and 0 otherwise. I'll also update the onLayout comment. I'm not touching the per-row layout code, because everything downstream reads the same offset. I still need to check whether onMeasure computes the total height the same way. If it adds spaceLarge on its own, the measured height would disagree with the layout. A test should check that the separator's top moves up by spaceLarge when checkBetInfo is false, and stays the same when it is true.